The file and image helpers in the notebook utility class have misspelled, unclear names: internalReadnnn, getExtermalStoragePrivateDir, extelnalPrivateCreateFoler, extelnalPrivateCreateFoler_Bitmap and getbimt. Their parameters (fileName_de, fileName_cr, fileContext_cr) are also easy to confuse with the static fileName field that names the folder. Each method should have a correctly spelled name that says what it does, and clear parameter names. Behaviour must not change at all: the same folder, the same ".png" handling, the same overwrite and error handling. This is part of a wider naming cleanup across the app.

Today these helpers all work inside one folder: a subfolder named by the static fileName ("my_file") under the app's external Pictures directory. getExtermalStoragePrivateDir builds that File and calls mkdirs. It logs whenever mkdirs returns false, which happens on every call after the first, and returns the File either way. internalReadnnn reads a named file from that folder into a string. extelnalPrivateCreateFoler writes a string to a named file and replaces any existing one; failures are only printed. The bitmap writer appends ".png" and compresses as PNG, and getbimt appends ".png" again to load the image, returning null if the file is missing or cannot be decoded. Nothing is wrong with the logic. The problem is that the names are misspelled ("Extermal", "extelnal", "Foler", "bimt"), carry noise ("nnn"), or are misleading: "CreateFoler" actually writes a file, not a folder.

I am doing a straight rename, not adding correctly named wrappers and deprecating the old ones. This is app code, not a published library, so every caller is inside the project and can be updated together. Keeping both sets of names would leave the confusion in place. The new names are internalRead, getExternalStoragePrivateDir, externalPrivateWriteFile, externalPrivateWriteBitmap and getBitmap. The write methods now describe what they actually produce, and the bitmap pair read as counterparts.

For parameters I am choosing name and content. I must not rename the file parameter to fileName. That would shadow the static field, so getExternalStoragePrivateDir(activity, fileName) would quietly use the caller's file name as the folder. The code would still compile, but behaviour would change. The comment in the bitmap writer that says the ".png" suffix must match getbimt has to name getBitmap instead. Otherwise it points at a method that no longer exists, and that suffix rule is exactly what keeps saved images findable. The method bodies stay the same: the mkdirs logging, the overwrite, the swallowed exceptions and the null return all stay as they are.

Every call site of the five old names has to move over. That probably means activities that save and load notes and images, and I still need to search the project, including tests, for each old name. Related renames elsewhere in this cleanup follow the same rule, such as setttt becoming setFrameRect and mCalss becoming mClass, so I will keep call sites consistent with those too. I should also check that nothing refers to these methods by string.

A test should pin down behaviour through the new names. Writing a string with externalPrivateWriteFile and reading it back with internalRead should return the same text. Writing a second time should replace the first content. A bitmap saved with externalPrivateWriteBitmap should load again through getBitmap under the same name, which confirms the suffix still matches. getBitmap should return null for a name that was never saved. Beyond that, the fact that the project compiles after the rename shows no caller still uses an old name.